When a widget schedules its periodic refresh alarm, the first alarm goes off at once instead of one interval later. Each refresh can then set off the next right away. The first refresh should come one full interval after scheduling, and a test should guard this.

The widget test already places every provider and checks that each one registers an alarm with a 5 × 60 × 1000 ms interval, keyed by component class name. It says nothing about when the first trigger fires. The probable cause is that the scheduling code uses the current elapsed-realtime clock as the first trigger time. An alarm that fires now leads to a refresh, that refresh reschedules, and the alarms cascade instead of spacing out. The scheduling code needs a look so that its start time is the current time plus the interval. Whether other callers reschedule the same way also needs a check.

In the test I want to assert that every scheduled alarm's triggerAtTime is strictly greater than SystemClock.elapsedRealtime(), which means importing SystemClock. A strict comparison is right because an alarm due exactly now still counts as firing at once. I leave the existing interval assertion and the disable-broadcast teardown as they are.